WebActivity spells out android.net.Uri and android.content.ActivityNotFoundException in full inside the code that hands a link to an outside app. That clashes with the normal import style used elsewhere and is harder to read. The code should use ordinary imports, with behaviour left exactly as it is.

In WebActivity's URL handling, when a link is not kept in the WebView, the code starts an ACTION_VIEW intent. It builds that intent with android.net.Uri.parse and catches android.content.ActivityNotFoundException, both spelled out in full where they are used. If no app can take the link, it shows the toast "无法打开该链接" and returns true. Nothing about that is broken. The full names are just noise, and the same cleanup is being done in other files, such as Closeable in FileUtils, Arrays in a test, and Collections in an adapter.

I am adding imports for android.net.Uri and android.content.ActivityNotFoundException next to the existing android.content.Intent import and using the short names at the call site. I need to check that no other Uri or ActivityNotFoundException is already imported in this file, so the short names do not clash. Since behaviour does not change, no new test is needed. It only needs to compile, and any existing test of the link-opening path should still pass.